The test sources are hard to read because many locals and parameters have one-letter names: buffers called i and x, a reflected field f, a reflected method m, a command c that is also the name of a loop variable nearby, and parameters n, r and i whose meaning you have to infer from how they are used. One doc comment says "n-th" without saying whether counting starts at 0. I want names that say what each value is, and comments that match them, with no change to what any test does or checks. That makes the tests quicker to follow and to change.

In this navigation test, wrapPage builds a page from a StringBuffer named i and another named x. The name i is the worst case, because it reads like a loop index even though it holds a word that grows one 'i' per paragraph. The second loop then takes slices of it with append(i, 0, k + 1), and that only works because the first loop has already made it 80 characters long. Calling it word, and calling x longWord (it holds 150 'x' characters and is meant to be wider than a line), makes both loops say what they build.

focus takes n and moves focus with key 6 or key 1 until view.focusedLinkIndex equals n. Its comment says "n-th focusable element", which leaves open whether the first element is 1 or 0. The loop compares n directly with focusedLinkIndex, so it is an index counted from 0. I'll rename the parameter to index and say "from 0" in the comment. This is a wording fix only. The loop and the key codes stay exactly as they are.

The reflection code uses f for the hitAreas field and m for the getCommands method. Naming each variable after what it reflects makes the later hitAreas.get(view) and getCommands.invoke(form) calls read as plain calls. In the command loop, c is the loop variable, and a few lines later c is reused as the final Command that the lambda captures. That compiles, because the loop variable's scope has already ended, but it makes you stop and check which c the lambda sees. I'll name the loop variable command and the captured one chosen, since it is the Back or OK command the test picked on that pass. The Java rules still need checking. Lambdas may not redeclare or shadow locals of the enclosing method, so every new name must be distinct from any local still in scope. The later final int x, y in the click test are separate locals in a different method and stay unchanged.

I considered going further, for example pulling the reflection into a small helper or replacing the magic key numbers with constants. I'll keep this a pure rename. A restructure would mix behaviour-neutral edits with real ones, and it would be harder to confirm at a glance that no assertion changed. The literals, loop bounds and the order of calls all stay as they are.

The same cleanup goes across the other test files so that the style is consistent. In CacheTest r becomes entry, in BookmarkTransferTest e becomes row, and in FileOpsTest f becomes file while the parameters r and i become action and choice. In Pages, b becomes nextByte, r becomes action and o becomes offset, and the line dump's n becomes textLength. Where a doc comment names a parameter ("Runs r on the UI thread"), the comment has to change with it, or it will point at a name that no longer exists. Loop counters such as k, i and n in short counting loops can keep their short names, because there the convention is clear.

No new test is needed. What has to hold is that everything still compiles, in particular the lambda captures, and that the whole suite passes with the same assertions. If any test behaved differently afterwards, that would mean a rename changed which variable an expression refers to, so a clean run is the check that matters.